The AI agents back-office screen's view model no longer builds against the surrounding code. The repository, the screen state, the dialog types and the slug-error helper have all changed their shape. The view model still uses the old names and call forms. It also hides members that file-level helpers in the same file need to reach. The screen state type is internal but is exposed through a public view model. Bring the view model in line so the screen compiles again. Listing, creating, issuing tokens, duty editing and archive/purge must behave exactly as before.

Today the view model writes dialog failures into an `error` field on every dialog copy, including Create, ConfirmIssue, Duty and Archive. It writes list-load failures into a state field also called `error`. It asks the repository for `list(includeArchived = ...)` and archives with a single `archive(slug, purge = ...)` call. It checks `dialog.isPending()` as a function and derives the slug error by calling `slugErrorOf()` as an extension on the nullable error code. The surrounding types have probably moved on from all of these. The dialogs now carry `failure`, the state separates `loadError`, and the list takes `archived`. Archive and purge look like separate repository calls. `isPending` reads as a property and `slugErrorOf` takes the code as a plain argument. I'll adopt each of those spellings rather than add shims back to the old ones. Keeping two names for the same field or call would just drift again.

Archive and purge are the one place where the change is more than a rename. `confirmArchive` has to branch on `dialog.purge` and call `repository.purge(slug)` or `repository.archive(slug)`. The risk is inverting that branch. `askArchive` already gates the dialog on `canPurgeAiAgents(role)` for purge and `canManageAiAgents(role)` otherwise. So the dialog's purge flag is the single source of truth, and I only have to route it faithfully.

There is also a visibility problem. The file has top-level private suspend extensions on the view model, such as the dialog-taking `confirmArchive` overload and `rowAction`. They touch `_state`, `repository`, `reloadQuietly()` and `notice(...)`. Private class members aren't reachable from extensions declared outside the class body. So those four become `internal`. Moving the helpers into the class would also work. But it churns more code, and the helpers are written as extensions on purpose. Internal keeps them module-scoped, which is good enough.

Along the same lines, the state data class is `internal`, yet `state: StateFlow<BackofficeAiAgentsState>` is public on a public class. That exposure doesn't compile, so the state class becomes public. Its `shown` getter also follows `filterAiAgents` now taking the list and search as arguments. The other edits in the project are a similar API alignment. The users view model changes the activity focus field and the nullable load result. The dialogs' composables change `actions`/`text`/`description`/`onImeAction`. I only need to make sure this file agrees with what they expect.

Several behaviours must survive untouched. The filter captured at request time still discards stale successes and failures in both `reload` and `reloadQuietly`. `CancellationException` is still rethrown before the generic catch. Pending dialogs still refuse to close, and they still refuse `askIssueToken` or `askArchive` while another action is in flight. The 4000-character duty cap and the 100-character display name cap stay as they are. In `confirmCreate`, a non-protected-API exception yields a null error code. The helper must then return null, so the generic failure path is taken rather than marking the slug field.

A test should pin down four things. Confirming an Archive dialog with `purge = true` calls purge and not archive, and the reverse holds too. `reload` passes the current archived flag through and records a failure under `loadError` with `load = FAILED`. A failed create with a slug-rule error code sets `slugError`, while other failures set the dialog's `failure` and clear `pending`. `closeDialog` is a no-op while `pending` is true.